The group and assistant tests sign in through a shortcut that skips the app's real login and sync. Some tests then wipe local groups by hand, and requests from earlier tests can still be pending. Tests should log in the way a user does: Login, then SyncData, after outstanding requests are answered.

In the group helpers there are two entry points today. `signIn` clears `ToastUtils.currentToast`, calls `TestApp.signIn` and returns the account. `logIn` clears the toast, calls `TestApp.logIn` with the mobile and "secret1", and returns nothing. Most tests use `signIn`, so they never run Login and SyncData. The local group store then does not match the server. One recommend test clears it with `GroupManager.getInstance().clearGroups()`, and the assistant tests need a separate IM login step.

I'm merging the two into a single `logIn`. It first calls `TestApp.awaitRequests()` so requests from earlier steps can't land after login and change stored state. Then it clears the toast, logs in the user's way, and returns the account so callers can assign `me = Groups.logIn(...)` as they did with `signIn`. I'll probably give the assistant helper the same treatment in place of `signInIm`, since Login also logs the IM client in. Every `signIn` caller has to move over. The hand-written `clearGroups` call and the now-unused `TestApp` imports can go too. The tests should show that SyncData stores exactly the groups the server has when login happens. Groups created afterwards, like the one `TestBackend.group` makes after login, must appear only because the screens load them.